The helper that writes a layout node's composite key hash is called `Bits.v` everywhere it is used: in the setup screen lambda, the editor composables, the rail, the settings content and the image editor screen. From the call site you cannot tell what `v` does without looking it up. Each call sits in the same guarded block that runs when the composer is inserting or the remembered value no longer matches the hash. The helper should have a name that says it sets the key hash, used the same way at every call site, so these blocks read plainly and are easier to maintain.

Right now each layout node block follows one fixed order. It sets the measure policy and the resolved composition locals, then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Only when `composer.getInserting()` is true, or the remembered value differs from the boxed hash code, does it call `Bits.v(hash, composer, hash, setter)`. After that it sets the modifier. In this file the pattern appears four times: three times on `composer` (with `hashCode`, `hashCode2`, `hashCode3`) and once on `composer2` with `hashCode4`. The only real problem is the name `v`. It says nothing, and this call is the one that matters in the guarded block.

I'm renaming the helper to `keyHash` and keeping its parameter list exactly as it is. I'm not inlining its body at each call site, and I'm not folding the whole guard into a bigger helper. Inlining would copy the same logic into many places. Moving the guard into the helper would change where the `getInserting` and `rememberedValue` checks happen, and that is more than a rename. With a pure rename the arguments, the guard conditions and the order of the setter calls all stay the same, so runtime behaviour cannot change.

The one thing to handle is completeness. The declaration in `Bits` has to be renamed, and so does every caller. That means this file, `EditorComposables`, `RailLambda`, `SettingsContentLambda`, `ImageEditorScreen`, and probably more, since other files change too. If `v` is referenced anywhere else, for example through reflection or in tests, that still needs checking. Any caller I miss will show up as a compile error rather than a silent fault, which makes the rename low-risk. I'll leave the existing comments alone: they describe when the hash gets written, not the method name.

A test should pin down that the hash is still written on the inserting path and when the remembered value differs, and skipped when it matches. Recomposing one of these screens twice with a stable key and checking that the setter runs once would cover it, and a clean build confirms that no `v` caller is left.